The test for adding a label only checks that a broadcast with the action com.dormelix.sangye.ADD_LABEL_SUCCEED was sent. It never checks that the label list on the main screen picks the new label up. A regression where the list stays empty after a save would still pass. The test should assert the outcome a user actually sees.

Right now addLabelPicksAVarietyAndSaves saves a variety, fills in AddActivity, and checks the stored label fields. It then reads the first intent from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and asserts its action. That only proves the intent was sent. It says nothing about whether anything listens for it or refreshes. I want the test to follow the user path instead. So before opening AddActivity, I set up MainActivity and take the view of the NoLabelFragment under labelTab(main)'s child fragment manager. That way the list exists and is listening before the save.

After the save, I wait with waitFor until rows(list).getCount() == 1. The refresh probably runs asynchronously, so an immediate count check could be flaky. Then I check that the first row's R.id.tv_qiyename reads 山东种业, the production name just saved. That pins both the refresh and that the row shows the new label's data. The shadowOf and RuntimeEnvironment imports may become unused, so I'll check whether they're still needed.